Flipping or mirroring a face does not update its face rectangle: it comes back exactly as it went in, so the box and its extra points (104, 105 and the mouth centre) no longer match the transformed image. The landmark mirroring also puts the x values of points 60 to 65 into the wrong slots, which corrupts other landmarks. Flipped faces should keep a correct rectangle and correct landmarks.

In the flip path, `getFaceRect()` is read and written straight back with `setFaceRect(ps)`, so the rectangle is never transformed. The array holds left, top, width, height and then the x/y of points 104, 105 and the mouth centre. I run it through `flipCoordinates(ps, dir)` like the other coordinates, but that treats every pair as a point, so I save width and height first and restore them afterwards. The flipped top-left corner is now the far edge. So I subtract the width from the x value when the flip is horizontal (every `dir` except 2) and the height from the y value when it is vertical (every `dir` except 1). A horizontal mirror (`dir` 1 or 3) also turns left into right, so points 104 and 105 must swap places. The mouth centre only needs the coordinate flip.

In the landmark mirror, the pairs for points 60, 62, 63 and 65 use point numbers as indices for the x value (`ret[60] = landmarks[62]`) while the y value uses array indices (`ret[121] = landmarks[125]`). The x writes land in the slots of points 30 to 32. I change them to array indices (120/124, 126/130, 122, and back), which swaps 60 with 62 and 63 with 65 and keeps 61. Tests should mirror a known rectangle for each `dir` and check its position, size and the 104/105 swap. They should also check that mirrored points 60 to 65 move to the right slots and that points 30 to 32 are not overwritten.